The file cache evicts the least recently used entry, so merely reading an entry changes which file gets deleted next. I want eviction to follow write order instead: past maxEntries the oldest-written entry goes, and rewriting a key counts as a fresh write.

Today `files` is a `LinkedHashMap` built with access order turned on. So every lookup moves an entry to the tail. When `put` goes over `maxEntries`, it walks from the head and deletes those files, which makes the victim the least recently used entry. To make eviction depend only on writes, I switch the map to plain insertion order. Then `get` no longer reorders anything. I should still check that `get` does nothing else that relied on the old ordering.

There is one catch with insertion order. Re-putting an existing key keeps its original slot. An overwritten entry would then still be first in line for eviction even though it was just written. So in `put` I remove the name before putting it back, which moves it to the tail. The class comment also needs to say "oldest" instead of "least recently used". The test should pin this down: put a, then b, then overwrite a, then put c with a limit of 2. After that, b is gone, a returns its new bytes, and c is present.